The printer-scanning test advances the main looper in two different ways: a full `shadowOf(Looper.getMainLooper()).idleFor(Duration…)` call, and a small private helper that wraps the same call. That helper only hides how much time passes. I'd like each wait written in one short, consistent form that states its length in milliseconds right where it happens, so a reader sees the timing. I'd also like the setup method able to pass on checked exceptions, so setup failures show up as test errors.

Right now `ScanPrinterTest` moves the main looper forward in two places. After the scan activity starts, it calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then checks that discovery is running. After the fake printer announces itself, it calls a private `frames()` helper, which idles the same looper for 100 ms before the test reads the recycler view's first row. `ShadowLooper` is already imported. Its static `idleMainLooper(long)` does the same job with a plain millisecond count. So I can write the two waits as `ShadowLooper.idleMainLooper(2000)` and `ShadowLooper.idleMainLooper(100)`. That lets me drop the helper and the `java.time.Duration` import. The timing stays the same: 2000 ms and 100 ms. The numbers now sit where the waits happen instead of behind a name that says nothing about duration.

I'm not adding a shared helper for other tests. Some of them need their own polling loops, and this file only needs two fixed waits. I'm also declaring `setUp()` as `throws Exception`. Its setup work can then throw checked exceptions, probably from the fake printer or the manager, and JUnit will report them as errors without the method wrapping them. I should check that nothing else in the file still refers to `frames()` or `Duration`. Behaviour shouldn't change. The tap-to-connect test should still see discovery running after the longer wait, and the first list row should hold the printer's name after the short one. If either check starts failing, the replacement wait is not advancing time the way the old call did.